The toast helper's default tint, and the tint of the one preset toast that sets it explicitly, come from an unclear value, e2_2.b.e(), imported from d1. Nobody can tell from the call what colour the toast icon gets. The default should plainly be white, stated with the standard Compose colour, so the behaviour is obvious and easy to maintain.

Two places in ToastHelper use e2_2.b.e() as a @ColorLong. One is the default of the tint parameter on the main show function. The other is the explicit tint in the helper that passes GelatinElevation.elevationB as the icon. The name gives no hint of the colour. I read it as white, which fits a white icon on a toast, but I should confirm that before replacing it. I'll use androidx.compose.ui.graphics.Color.White and turn its ULong value into a Long with toLong(), so the signature stays @ColorLong Long and callers keep working.

toLong() keeps the bits. Because alpha is full, the packed value probably becomes a negative Long, which is fine as long as whatever reads tint treats it as a packed colour long and not as an ARGB int. That reading code still needs a look. A test should pin down that a toast shown without an explicit tint, and the elevation-icon toast, both render the icon white. Once both uses are gone, the d1 import can go.